The chat notification code in ChatCalbackUtil probably does not build against the support library this project uses: it relies on a NotificationCompat.Builder constructor that takes a channel id. Chat notifications should compile and post again, and the app's notification channel should still be registered as before.

In both places where ChatCalbackUtil builds a chat notification, it calls NotificationUtil.createNotificationChannel(context), keeps the returned id, and passes it to NotificationCompat.Builder together with the application context. That two-argument constructor probably does not exist in the support library version the project compiles against, so these calls fail. The smallest fix is to keep the call that registers the channel, drop the unused id, and use the single-argument NotificationCompat.Builder(context). The rest of the builder chain stays as it is: title, text and small icon.

I considered raising the support library version, but that would affect every screen for the sake of one constructor. The same builder call in HybGeTuiIntentService needs the same change. New code that does need to attach a channel can use the framework Notification.Builder behind an SDK_INT check, as the new DownloadService does. Whether chat notifications attach to the channel on API 26+ through this path still needs a look. At minimum, a test should confirm that the project builds and that a chat message posts a notification.